Presenters across the app report "no data" by passing a bare -800 to onFailure, so the same magic number is repeated in many places. Views that key off this code are fragile. The empty-data code should have one shared, named definition that every presenter uses.

In AddressListPresenter, when model.getData() is null or has size 0, the presenter calls onFailure(-800, "暂无收货地址") and returns, so onGetListSuccess never gets an empty list. The course, order, mall, team, finance, merchant, invite, profit and policy presenters use the same -800 literal, each with its own message. Nothing ties these literals together. A view that checks for the empty-page case has to repeat -800 too, and a typo would quietly turn "empty" into a generic failure.

I'm referencing BaseConstants.PAGE_DATA_EMPTY from the common base package, next to ApiCallback and BasePresenter, so every presenter shares one source. I'm keeping each presenter's own message text as it is. The constant's value needs to stay -800 so the existing checks in views still match. I still need to check that it exists with that value. I also need to look at the views or callbacks that compare the code against -800 and move them to the constant. A test should confirm that a null or empty list still reaches onFailure with PAGE_DATA_EMPTY and not onGetListSuccess.